When someone buys one of my audio tracks with coins (push type 14), tapping the notification opens the old audio list screen. It should open the profile audio list screen for my own audio, the same place the in-app notification list now opens.

In the messaging service, the branch that builds the "Music" notification for a paid audio purchase currently sends an intent to AudioListActivity with EXTRA_ID set to Global.myId. ProfileAudioListActivity is now the screen that lists a user's audio. It reads EXTRA_ID and, with a non-empty id, loads that user's own uploads. The notification activity's type-14 branch is being pointed at ProfileAudioListActivity in the same way, so the push path should match it. The fix is to swap the target class and its import. EXTRA_ID stays Global.myId, and no EXTRA_TYPE or EXTRA_TAG_NAME is passed, so the screen opens in normal browse mode and not in select or keyword mode.

One edge case needs care. ProfileAudioListActivity shows "Invalid Info" and finishes when both the id and the keyword are empty. So Global.myId must be set when the push is tapped. That was already true for the old screen, but it is worth a look. Any other places that still open AudioListActivity probably need the same review. A test should tap a type-14 push and check that ProfileAudioListActivity starts with EXTRA_ID equal to my id.